The teacher Q&A list manager crashes with a NullPointerException when a network callback comes back after the list layout it points to has gone. This happens for the good-quality mark result, the answer upload and its success, the judge result, and the detail load. A user who leaves the screen, or whose layout is torn down while a request is still running, can bring the app down. A late callback should do nothing harmful. Any progress dialog it started should still be hidden so the UI is not left stuck.

The manager holds a field, teaWendaListLayout, and several anonymous listeners use it without a check. These are markSuccess in mIGoodQualityListener, generateSuccess in the image upload, onTeaAnswerSuccess, onTeaJudgeWendaSuccess and onTeaWendaDetailSuccess. They call getDetailLayout().refresh(), updateData, or getCurDesktopId(). All of them run when an async request finishes. That means the field can probably already be null by then, most likely because the manager clears it on release. The listeners read the manager's field and do not hold the layout themselves, so reading a null field is what throws.

The smallest fix that holds up is a null guard at each point of use. I could instead cancel the pending requests on release, but I don't know that the models (WendaModel, TeaWendaModel, ProcessUrlHelper) support cancelling, and that would be a much wider change. Each guard has to keep the side effects that don't need the layout. In onTeaAnswerSuccess, hideProgress already runs first, so only the refresh gets the guard. In onTeaJudgeWendaSuccess, sendTeaPassStatus and hideProgress should still run, so only the refresh is guarded. generateSuccess is the subtle one. It only needs the layout when desktopId is null, because it then falls back to getCurDesktopId(). If an explicit desktopId was passed, the answer should still be sent. So the early return applies only when both are null, and it must call hideProgress itself, since otherwise the dialog shown for the upload never closes. markSuccess and the detail listener have nothing else to do, so they just return.

A test should clear the layout, then fire each callback, and check four things: no exception is thrown, the progress dialog is hidden, the judge still sends its pass status, and an answer that has an explicit desktopId is still submitted.